A signed-in reader who opens a paid story from Home should get the metered allowance. The story shows in full with a free-article count, such as "1 of 2 free articles left this month", and a "last of your 2 free articles" message on the second one. Past the allowance, the paywall should appear. Today only the signed-out cases are covered. The metered path needs to work and to be pinned by a test so the allowance behaves as promised.

Right now the reader manager passes the subtitle straight to articleNavigator.navigateToArticles. The app hands over an empty call-to-action when the metered paywall is off or nobody is signed in. So the reader probably can't tell "no meter" from "meter with empty text", and that likely muddles when the free-article banner or the paywall shows. I'll map an empty subtitle to null, so the reader treats only a non-null one as a metered paywall. I prefer this to having every caller pass null, because the empty-string convention is what the app already sends. The free-articles banner binding also changes its root from FrameLayout to RelativeLayout. Anything that casts or uses that root as a FrameLayout still needs a look.

In ArticleReaderTest I'll add a case that registers an account and opens the featured paid story 101/1012. It should assert that free_articles_text starts with "1 of 2 free articles left this month" and that no unlock module is shown, then take a screenshot. Opening 102/1021 should show "This is the last of your 2 free articles this month". A third paid story, 201/2011, must then show the paywall. That pins both the count and the cut-off.